The PK invitation list dialog in the live room no longer builds, because the view model and the pull-refresh/recycler widgets it relies on now use a different API. The dialog still calls the old view model query and action methods, old status and load-more setters, and old fields on the process-invite response. I want the dialog moved onto the current API with no change in behaviour. Pull to refresh, reject and cancel, the empty, normal and failed states, and the rule that only the matching received row disappears after a reject must all work as they do today.

The dialog talks to three APIs. The first is the view model, through queryInviteList2, processInvite2 and invitePkOp2. The second is the MultiSwipeRefreshLayout and its NiceRecyclerView, through setLoadMoreEnable, clearItemAnimator, noticeViewStatus and onLoadStatus. The third is the response object behind processInviteFlow, through isAccepted and targetUid. Its own adapter also marks getViewTypeCount as an override. Other screens that use the same recycler widget already call setLoadEnable, and the grid setup now goes through useGridLayout. So the widget surface has been consolidated, and this dialog is one of the callers still using the old names.

I am porting the calls one for one rather than adding compatibility shims on the widgets or the view model. A shim would keep two names for the same operation and leave the codebase split. The behaviour I need is already there under the new names. The work is renaming: queryInviteList, processInvite and invitePkOp on the view model; setLoadEnable, setViewStatus and setLoadStatus on the widgets; accepted and uid on the process response. The arguments stay the same: the session entity, the uid or a single-item uid list, the accept flag, PbRoomPk.OPType.kCancel, and the ViewStatus and LoadStatus values.

Two spots are not pure renames. The recycler no longer gets clearItemAnimator; I set itemAnimator to null directly. That should be what the old helper did, so rows still swap in without animation when setItems replaces the list. Also, getViewTypeCount in the adapter loses its override modifier. The base adapter probably no longer declares it, so the override would fail to compile. I keep the function itself, returning ITEM_TYPE_SIZE, because the holder setup may still use it. I still need to check whether anything calls it, and whether the base class now expects the type count some other way.

The reject path needs the most care. After a non-accepted response, the collector rebuilds sourceList. It keeps every ITEM_TYPE_SENT_ITEM row and drops only the ITEM_TYPE_RECV_ITEM row whose roomInfo.uid equals the response uid. If the renamed uid field were a different identifier from the old targetUid, such as the caller's uid, the filter would quietly drop the wrong row or none at all. I want to confirm that uid on the response still means the invite's target before relying on it. The accept branch still closes the dialog, and rows with a null roomInfo are still skipped.

The rest of the list handling should behave the same. A non-empty list calls setItems, resets load status, sets the Normal view status, marks the recycler NoMore and resizes llContainer. An empty list clears the items and sets Empty. A null query result stops loading and sets Failed. Load more stays off, and onLoadMore stays a no-op, because the whole list arrives in one query.

A test should check these things. A pull to refresh goes through the renamed query, and its result shows up via inviteListFlow. Reject and cancel do nothing when the holder passes a null room. A rejected response with a given uid removes only that received row and keeps all sent rows. An accepted response closes the dialog. Empty and failed results show the Empty and Failed states, and a populated list ends in NoMore with load more disabled.